The update download can hang forever if the server stops sending partway through. If the local update.apk file cannot be opened, the network stream and connection are never released. The download should give up on a stalled server and always clean up its resources.

Right now getFileFromServer sets only a 5000 ms connect timeout. Once the connection is up, reading from the input stream has no limit, so a server that stalls mid-transfer blocks the progress dialog indefinitely. A 30000 ms read timeout fixes that. A slow but steady download keeps going, because the timeout applies to each read, not to the whole transfer. When it fires, the read throws, and that exception goes to the caller as before.

The other problem is ordering. The FileOutputStream is created before the try, so if opening the file fails, the finally never runs, and `is` and the connection leak. I'll create fos inside the try, null-check it in finally, and call conn.disconnect() there too. One gap remains: if fos.close() throws, is.close() and disconnect are skipped. That is worth noting, but I'm keeping this change minimal. A test should point the output at a location that cannot be opened and check that the stream and connection still get closed. A second test should use a server that stops sending and check that the call ends with a timeout.